The custom number keyboard breaks older screens. Listeners written before the finish key existed are forced to handle it, and key presses are silently dropped whenever the view reports itself disabled. That can leave pay-password entry unusable. Older listeners should keep working, and taps should always reach the listener.

Right now the listener interface inside XKeyboardView declares onFinishKeyEvent as abstract, next to onDeleteKeyEvent. Every implementer has to provide it, including the older pro.* screens that predate the finish key. I am making it a default no-op rather than adding empty stubs to each old screen. That keeps those screens untouched, and newer screens can still override it. I still need to check that no implementer depends on the method being abstract.

onKey also returns early when the listener is null or when isEnabled() is false. The enabled check probably swallows presses on screens that disable the view for layout or visual reasons while still expecting input, such as the pay-password flow. I am keeping only the null-listener guard. Tests should pin down three things: delete and finish keys reach the listener even when the view is disabled, a null listener is still ignored, and a listener that does not override onFinishKeyEvent does nothing when finish is pressed.